The tests that need to reach the armory each carry their own copy of the walk from the cover through the level map and briefing. These copies drift from the shared level route, which also handles the continue menu. The NATIVE graphics-mode comments also give a different reason than the shared helper's documentation. Reaching the armory should go through one shared route, and the comments should agree.

Today ActivationTest and ArmoryTest both tap the story button, then wait for "the level panel up" using is_gqxz, gqxzY and is_kaishi. They tap the level, read through the briefing at gameState 32, and wait for gameState 30. Game.toLevel already walks the same path, but it first waits for either gameState 31 or the continue menu (is_jqms && is_title). So the inlined copies are probably more fragile when a saved story brings up that menu. ActivationTest cannot simply call toLevel. After the start tap it waits for gameState 3 with is_yxkaishi cleared, while toLevel waits on isLoading, and ArmoryTest has to stop at the armory anyway.

So I will split toLevel. A new toArmory does everything up to the armory wait. toLevel becomes toArmory plus the start tap at 613+35, 335+25 and its own wait for gameState 3 with isLoading cleared, so its behaviour stays the same. Both tests then call toArmory. ActivationTest keeps its own start tap and is_yxkaishi wait. I will also change the @GraphicsMode(NATIVE) comment in ActivationTest and EndlessTest to the slowdown reason that Game's documentation gives. The tests should still pass as they are, including arriving at the armory when the continue menu appears.